The spin-wheel screen talks to the lucky wheel library through names that say nothing: the segment type is `rubikstudio.library.a.a_2`, its fields are `a`, `c` and `d`, the spin call is `b(...)`, and the selection callback is `LuckyWheelView.a_2` with method `a(int)`. Nobody reading the screen can tell which field is the label, icon or colour, or what `b` does. The screen should use the library's readable names so the code can be maintained. The wheel must look and behave exactly as it does today: same segments, same order, same spin and reward flow.

Today the activity builds ten wheel segments by creating `rubikstudio.library.a.a_2` objects and assigning `a` to the coin amount as a string, `c` to `R.drawable.ic_coin` and `d` to a colour from `spin_color_1` through `spin_color_10`. It passes that list to `luckyWheel.setData`. It starts a spin with `luckyWheel.b(pickedIndex)` and listens through an anonymous `LuckyWheelView.a_2` whose `a(int i)` method receives the selected index. In `grantReward`, the credited amount comes from `Integer.parseInt(...)` on the `a` field of an entry. The names are unclear, and the only way to know that `a` is the top label and `d` the colour is to read the library.

The library side is getting readable names. The segment type becomes `rubikstudio.library.model.LuckyItem` with `topText`, `icon` and `color`. The spin method becomes `startLuckyWheelWithTargetIndex`. The listener interface becomes `LuckyWheelView.LuckyRoundItemSelectedListener` with `LuckyRoundItemSelected(int)`. That work happens in the library files. This activity then has to switch to those names, or it will no longer compile.

I do a straight rename and add an import for `LuckyItem`. I don't fully qualify the type at each use as the current code does, because ten repeated blocks read far better with the short name. I could also collapse the ten blocks into a loop over amount and colour arrays, since they differ only in text and colour. I won't do that here. Keeping each block one-for-one makes it easy to check that every amount still pairs with the same colour and that the insertion order is unchanged. The comment above `seg5` already warns that list order decides which entry an index credits.

Types and overrides must match the library exactly. `rewardItems` becomes `List<LuckyItem>` so `setData` still accepts it. The anonymous listener keeps `@Override` on `LuckyRoundItemSelected(int i)`, so any mismatch in the method name fails at compile time and can't silently stop the callback from firing. The body of the callback and everything else in the click handler, `verifyDate`, `spinsLeft` and `showResultDialog`, stay as they are. I'm changing names, not the spin or reward logic.

Text also refers to the old names. The comment in `pickRandomItemIndex` mentions `luckyWheel.b`, so I reword it to name the new spin method. Its remarks about the 1 to size-1 range and `nextInt(0)` throwing stay accurate, since that method's return expression doesn't change. Both `parseInt` calls in `grantReward` move from `.a` to `.topText`. Those strings are still plain integers, as the existing comment requires. I should also search the rest of the project for other users of `a_2`, `.b(` on the wheel, or the old listener, and check layouts or ProGuard rules that might name the old classes. I haven't confirmed whether any exist.

A test, or a manual check, should confirm that the wheel still renders ten segments with the labels 5, 10, 15, 20, 25, 30, 50, 75, 100 and 150 in that order, each with the coin icon and its matching colour. Tapping spin with spins remaining should start the wheel, and the selected-item callback should fire when it stops. After the ad closes, the coin total should change by the same amount it would have before the rename for the same callback index. A unit-level check can assert that every `topText` in `rewardItems` parses as an integer.